The check-in red packet screen no longer builds against the current module layout. It still refers to the old shared resource holder, old ad and network packages, the old ad settings class and the old check-in model name. The sibling reward screens have already moved to the promotion app's own resources, the new ad launcher and the renamed check-in model. This screen should compile and behave the same way on the new APIs. Callers also need a simple, consistent way to open it from any activity without a transition animation, instead of each building its own intent.

Right now `CheckInPacketActivity` takes its layout, view ids and strings from `AppResources`. It imports `AdLauncher`, `HttpRequest` and `CheckInInfo` from the `app.qfq.sdk` packages, `AdUtils` from `util`, and builds the interstitial request with `VideoAdSettings`. In `onCreate` it reads the check-in info from `CoinManager`'s event live data and finishes at once if that value is null. Otherwise it fills the content text with a spannable that enlarges part of it by 1.8, wires the open button, and schedules `openPacket` after 1500 ms. Tapping through `openPacket` is throttled to 2000 ms and leads to `fetchCheckInReward`, which plays an interstitial. `requestCheckIn` builds the network request with `HttpRequest.create`.

The problem is that these references belong to the old layout. `NewcomerRewardActivity` already uses `cn.talrolor.promotion.R`, `app.ads9.AdLauncher` and `app.reward.model.CheckinInfo`, and `VideoRewardActivity` uses `cn.talrolor.promotion.R`. `NewcomerRewardActivity` now assigns the `CoinManager` live data value to a `CheckinInfo`, so this screen's local variable type has to match or it will not compile. I'll make the same moves here: R from the promotion package, `AdLauncher` from `app.ads9`, `HttpRequest` from `app.reward.http`, `AdUtils` from `app.ad3`, and the model renamed to `CheckinInfo`.

For the interstitial, the builder is now `AdRequestBuilder` in `app.ads`. I keep the same chained `setUrl(...)` and `setActiveFlag(false)` calls and the same `VideoShowListener` callback, so the ad flow does not change. In the request path the factory is now `HttpRequest.post`. I take it to build the same kind of request that `create` did, with the same member hint and the same following `put` calls. That is probably right, but I still need to confirm that the new class's default method and encoding match what the endpoint expects. I only change the references. The throttle timing, the delayed open, the span sizing and the `PageLoader` checks stay the same.

I'm also adding a static launcher that takes an `Activity`, builds the intent for this class, adds `FLAG_ACTIVITY_NO_ANIMATION` and starts it. I want one entry point so callers don't each rebuild the intent and drift apart on flags. Taking an `Activity` rather than a bare `Context` means I don't need `FLAG_ACTIVITY_NEW_TASK`, and the screen stays on the caller's task. That fits its role as an overlay-style packet dialog. The existing `startCheckIn` helper stays as it is.

For edge cases, the early `finish()` when the live data value is null still has to run before any view lookup. With the new launcher it is now easier to open the screen before check-in data has arrived, so that path matters. Every id and string the screen uses has to exist in the promotion module's R: `iv_open`, `tv_content`, `tv_title`, `tv_desc`, the `activity_qfq_check_in_packet` layout, and the two `component_4_check_in_packet_*` strings. Otherwise it fails at build time, which is the outcome I'd rather have. Other callers that open this screen should probably switch to the new launcher. Any remaining imports of the old model or packages elsewhere still need a look.

For tests, the first check is that the module compiles with no `AppResources` or `app.qfq.sdk` references left in this class. A Robolectric-style test should confirm that the launcher starts `CheckInPacketActivity` with the no-animation flag set. It should also confirm that the activity finishes when the live data holds null, and that with a `CheckinInfo` present the title, description and content views are filled in and the open button is clickable.